The end-to-end job tests press buttons by calling the view's click method directly. That skips everything a real finger goes through: touch dispatch from the window, whether the view is actually shown and laid out, whether something covers it, and any touch listeners on the way. A button that users cannot reach, or that reacts to touches differently from programmatic clicks, still passes. Every button press in these tests (game screens, game-over screens, dialogs, list rows) should go through the real touch path, so the suite checks what a user can actually do.

Right now the tests look up a view and call performClick() on it. That covers the hint button and the play-again and close buttons on the game-over screen in the hard-math and balance tests, the close and watch-video buttons in the get-life dialog, the booster and help buttons in the 2048 tests, and the list rows in the table-of-grow level list. The JS-extras tests do the same for the hint dialog, the win screen and the buttons of the game-play fragment. performClick() calls the click listener no matter where the view is, whether its window is attached, or whether another view is drawn over it. So these tests only show that a listener is wired up. They do not show that a user's tap reaches it.

I want one tap helper that builds a down and an up touch event at the view's centre and sends them through the window's root, so the normal dispatch runs: hit testing, the enabled and clickable state, touch listeners, and any debounce that watches touches. It probably belongs next to the existing swipe gestures, since swipeToScore already sends synthetic touches to the 2048 board. Then each call site becomes a single tap on the same view and the rest of the test stays as it is. I prefer this over an Espresso-style click because these tests already drive the UI through their own host and idle helpers, and mixing in another framework would fight that.

The hard part is coordinates. A tap only lands if the view has real bounds in its window. Views inside dialogs live in the dialog's window, not the activity's, so the helper has to dispatch to the tapped view's own root view and not assume the activity decor. RecyclerView rows are a trap. The levels() helper measures and lays out the list by hand at 1080 by 4000, which probably leaves the rows with bounds that don't match the attached window. A tap computed from those bounds could miss or hit the wrong row. I'll replace that manual layout with a short idle so the framework lays the list out itself. The tutorial list in the 2048 help test still lays itself out by hand, but it is only read there, not tapped, so it can probably stay for now.

Hidden views need care too. The balance game-over test checks that btnPlayAgain is not shown and then taps btnPlayAgainReverse. With real dispatch, tapping a view that isn't shown should do nothing, or should fail loudly in the helper. I'd rather it fail, so a test that taps an invisible button doesn't quietly pass or quietly do nothing.

Some callers depend on what happens next: a started activity read through shadowOf(over).nextStartedActivity, a result intent, a toast, a fragment being dismissed after AppHost.idle. A real tap triggers these through a click posted to the main looper, not synchronously, and dialogs that fade in may need their layout pass first. I should check that the idle calls already there come before the taps that need them.

For verification, every converted test should still pass with the same assertions: the hint spending and the limited-use text, the no-video tooltip, the restart result in 2048, the parent activity of the close button, and the extra for the chosen table size. A small check in the helper itself should pin down that a tap on a disabled or invisible view does not fire the listener, since that is exactly what performClick() never tested.